The live-location map screen does not build right now. Its Java click handlers and route and location callbacks write route and location state on the activity under names the activity does not expose as plain fields. The avatar-once check also has no state behind it. The screen needs to compile again, with the same behaviour: route reset on mode change, dropping route results for stale modes, and loading the owner's avatar at most once.

The Java helpers that work on LiveLocationMapActivity are DispatchClickListener, ClickDispatcher4, MultiLambda and LiveLocationCallback2. They read and assign members directly, and the names they use (routedRes, routeError, lastRouteFromLat, lastRouteReqMs, currentState, locationState, routeStore, routeRequested, lastRouteRequestMillis, flag, updateRoute) do not match the activity. I am pointing those callers at what the activity actually has: routeData, routeStatus, routeOriginLat, fetchStart, fetchDone, payload and refreshMapState. Renaming the callers is simpler than renaming the Kotlin members. But several of those members are plain Kotlin vars: routeData, fetchDone, fetchStart, payload, shareAvatar and routeOriginLat. Java sees them only through getters and setters, so `self.routeData = null` still would not compile. I am marking them @JvmField, as the class already does for shareId, mapView, routeStatus and others, so they become real public fields.

The avatar guard in LiveLocationCallback2 needs a boolean that is set before the load starts, so a repeated state update never starts a second fetch. No suitable member exists, so I am adding one as a @JvmField that defaults to false. A test should check three things. A mode switch clears the route and refreshes only when payload is non-null. A result for a stale mode still resets fetchDone and stamps fetchStart. Two successive states trigger only one avatar request. Other callers that still use the old names probably need the same renaming, which I still need to check.